In the word-colour test, TargetGame names its state misleadingly. `bestScore` holds the test's single score, not a best of several. `pick` is the word row of the shown item. `frames` is the table of words, and `lives` counts the questions left. Readers of the scoring and of the daily-test checks get the wrong idea. The names should say what the fields hold, with no change in behaviour.

TargetGame keeps the test result in a static `bestScore`, which computeRating adds to the rating. No best is ever kept, so the name should be `score`. The same goes for the private fields. `frames` is a table of word sprite ids. `pick` is the row drawn from it. `lives` is the number of questions left, passed to GameScreen3.setTimeText. `hitPlayer` in the key handler only marks that an answer was given. I rename these to `words`, `wordRow`, `remaining` and `answered`, and fix the comments to match. I leave the logic alone, including the independent draws of row and target.

The daily test class depends on these names. colourTimes and colourSlowRow read TargetGame.bestScore, so they must read TargetGame.score. timedColours fetches the private field "pick" by reflection, which the compiler will not catch, so the string has to become "wordRow". The assertions stay as they are: about 200 ms with a 100 ms tolerance when rows 0 and 1 were both seen, and 0 for a row averaging over 2000 ms. Any other reflective lookups of these fields elsewhere still need a check.